The oval outline on the selfie overlay can only take a colour given as a hex string, and it never redraws while a colour animation runs. So an animated colour change, for instance a transition to signal a detected face, does not show smoothly on screen. I want the oval to follow the animation frame by frame.

Right now `OvalCameraView` keeps a public `colorAnimator: ValueAnimator?` that is a plain field, so attaching an animator does nothing visible. The companion's `setOvalColor(color: String)` runs the string through `Color.parseColor` into the shared `ovalPaint`. A `ValueAnimator` using an ARGB evaluator gives `Int` values, so an update listener would have to turn each frame into a string before it could be parsed again. That is wasteful and easy to get wrong. The paint also changes without the view being told to redraw.

I'm adding an `Int` overload of `setOvalColor` that writes straight to `ovalPaint.color`. The colour can then come from a separate update listener outside the view. I'm also giving `colorAnimator` a setter that stores the animator and adds an update listener calling `invalidate()`, so each frame redraws. Since the view starts the redraw itself, no caller has to hold a view reference just to invalidate.

One edge case: if the same animator is assigned twice, a second invalidate listener is added. That only costs an extra invalidate. Setting the field to null adds nothing, but it also leaves the listener attached to the old animator. Whether the animator's values arrive as `Int` depends on how it is built, and that still needs a look. A test should check that an animated `Int` reaches `ovalPaint.color` and that assigning an animator leads to the view being invalidated on each update.